The test that presses back on the home screen spells out the same sequence twice: send a back key, grab the quit dialog, tap a button, drain the main looper. The two copies have already drifted, since only the first checks that back was handled. I'd like that sequence written once, with the check applied on every press, so quit-dialog tests stay short and consistent.

In backAsksToQuitYesFinishesAndRateOpensTheStore, the quit dialog is driven twice by hand. Each time the test calls onKeyDown with KEYCODE_BACK on the MainActivity, casts ShadowDialog.getLatestDialog() to AlertDialog, clicks a button, and idles the main Looper. The first pass asserts that onKeyDown returns true and taps BUTTON_NEGATIVE, which should open the store. The second pass ignores the return value and taps BUTTON_POSITIVE, which should finish the activity. Apart from that assertion, the copies differ only in which button they press, and the missing assertion on the second pass is a real gap. If back stopped being consumed on a repeat press, the test would only fail later and less clearly, on whatever getLatestDialog happens to return.

I'll move the sequence into a static helper in the test class that takes the activity and the button constant. It will assert that onKeyDown returns true, tap the button, and idle the looper. Making it static and package-visible probably lets other tests in the package reuse it, though I still need to check whether any of them repeat this pattern. The helper has to keep idling after the click, because the next(home) and isFinishing checks rely on posted work having run. The assertions themselves stay the same, and the second pass gains the back-handled check.